MetastoreDispatcher still builds its singleton and sends its voice-room games request through LannoVoBuilder's one-letter methods a() and c(). Sibling dispatchers have moved to the descriptive builder and queue-parameter API. This file should match them so it stays readable and keeps compiling alongside them.

Today the lazy instance is created with LannoVoBuilder.a(this, BaseLannoVo.instance).a() and cast to MetastoreDispatcher. The games request chains .a({...}) to log the error through SLog.i, then .c() to send it. These single-letter names say nothing about what they do. Other dispatchers, such as XhPKLannoVo and PKxdGroupLannoVo, now spell the same calls newBuilder/build, setErrorCallback and enqueue. So the plan is to rename the calls in place and not wrap or reshape anything.

I keep the builder's second argument as BaseLannoVo.instance. Some sibling files changed theirs to sender, but I'm not sure the same applies here, and that still needs a look. The error callback body, the result fan-out to IVoiceRoomProvider and IPKGameData, and the cast all stay as they are. A test should check that the singleton still resolves and that an error still reaches the logging callback after enqueue.